The navigation controller and the screen definitions declare their fields with project-local wrapper types instead of the real Compose and Navigation3 types. Callers that work with MutableState, SnapshotStateList, NavKey or ImageVector therefore can't use them directly. Some call sites also use a "navigate" name instead of navigateTo. All of these should compile and behave the same as navigateTo does today.

Today NavigationController declares pendingRoute and pendingTarget as ParcelableMutableState, and it reads sessionStateFlow.stack into a BackStack local. Both values are created by StateFactory.createState(null), so declaring them as the Compose MutableState interface is probably enough for callers that expect Compose state. The same holds for the stack: it only needs size(), since BackStackOps.trimToRoot and the list helpers take sessionStateFlow itself, so a SnapshotStateList local fits. I will change the declared types rather than wrap or convert values, because conversion would create a second source of truth for snapshot state. The branch logic stays untouched: trimming when the stack has more than one entry, and pushing chatScreen and then the route otherwise. I still need to confirm that SessionStateFlow.stack is actually typed as SnapshotStateList, and that createState returns something assignable to MutableState.

For callers that use "navigate", I add a thin static alias that delegates to navigateTo(route) instead of renaming, so existing navigateTo users keep working. The companion change to ScreenDefinition, which moves to NavKey and ImageVector and adds getScreen, has to land together with this one. A test should check that navigate and navigateTo leave the back stack in the same state, both when starting from a single root entry and when starting from a deeper stack.